The OTP success modal no longer matches its base class. The base fragment classes now use a different set of lifecycle and layout hooks, and the modal still overrides the old ones and declares its router as an override. As a result it fails to compile. It needs to build against the current base and still show the success image and the masked-number message.

OtpSuccessQuaviNo extends HiltBaseFragment and currently overrides three things: router, onViewCreated(view) and getLayoutId(), and it calls a two-argument getFragmentDrawable(fragment, id) helper. Sibling modals such as EocLoadingModal and PaymentNotPaidModal are being moved to onViewReady and getLayoutResId, and their router becomes a plain lateinit var. That suggests the shared base no longer declares router, onViewCreated(view) or getLayoutId, so each of those overrides is now an error. I will follow the siblings. The router becomes a plain lateinit var, onViewCreated becomes onViewReady with the super call kept, and getLayoutId becomes getLayoutResId, still returning the layoutId constructor value.

For the drawable, I will call getFragmentDrawable as an extension on this@OtpSuccessQuaviNo inside the binding apply block. The explicit receiver matters because the binding would otherwise be the implicit receiver. I should check that this extension exists wherever getFragmentDrawable is declared. binding is still set in initView, and the binding?. safe call still skips setup if it is null. A test should check that onViewReady sets the image and the masked-number text, and that getLayoutResId returns the layout given to the constructor.